The ALP chart screen does not build against our current libraries. It depends on a base activity, a Julian-date class, pager and adapter methods, and a time picker that all carry unclear names. It also has real bugs. The Share screenshot can capture the wrong tab when tabs are hidden. The place-of-birth button does nothing when tapped. When the notepad saves, it drops the chart's existing notes, events and gender. I want the screen on the standard AndroidX and project APIs, with its date maths unchanged, and I want these three behaviours fixed.

The activity extends `h.d_2`, a base class whose purpose is unclear. It gets its time arithmetic from `astro.JulianDate`, using the `julianDay` and `hours` fields and `setFromJulianDay`. Its pager and adapter code calls `viewPager.b(...)` and overrides `c()` and `h(int)` on `androidx.fragment.app.d0_2`. Both time pickers use `com.ikovac.timepickerwithseconds.a_2`, whose callback is named `a`. The other fragments are already moving to `SweDate` from our ephemeris package, so this screen has to follow. Otherwise elapsed days would come from two different date implementations.

The migration itself is mechanical. The base becomes `AppCompatActivity` and the adapter becomes `FragmentStatePagerAdapter` with `getCount`/`getItem`. The listener is registered with `addOnPageChangeListener`, and the picker becomes `MyTimePickerDialog` with `onTimeSet`. Every `JulianDate` use becomes `SweDate`, with `getJulDay`, `setJulDay`, `getDay`/`getMonth`/`getYear` and `getHour`. I'm keeping the truncating split of decimal hours into hour, minute and second, and the timezone/24 shift for "Now", exactly as they are. I still need to confirm two things. First, the no-argument `SweDate` should give the current moment the same way the old class did. Second, `setJulDay` should recompute the calendar fields, or the transit buttons will show stale dates. `getPreference("emailID")` also becomes `getStringPreference`. That is probably a rename elsewhere, so I'll check the calculator class.

The screenshot bug is the real behavioural fix. `onOptionsItemSelected` already calls `getCurrentItem()`, `verifyPurchase(...).equals(renewKey)` and `name.equals("Prashna")`, but it throws every result away. Then it indexes `fragments` with the raw pager position. The adapter comment says that when the six ALP tabs are left out, every position after Kundali shifts by 6, so position 1 maps to case 7. Prashna charts drop one tab, so their later positions are off by one. I'll turn those discarded expressions into a `page` mapping. Page 0 stays as it is. In the six-tabs-absent mode, any other page adds 6. Otherwise, a Prashna chart at page 6 or beyond adds 1. The mapping must match what `getItem` does. I could read the fragment back from the adapter instead, but `fragments` is what the capture code already uses, including the tab-6 special case. Fixing the index keeps that path intact.

The place button is found with `findViewById(R.id.pob)` but never gets a click listener, so its case in `onClick` never fires. Registering `this` fixes it. I should check that `onClick` has a `R.id.pob` branch that does the right thing.

For the notepad, the bundle sent to fragments carries name, filename, place and the transit values, but not the notes, events or gender. `NotepadFragment` writes those back with the note, so saving probably blanks them today. I'll load them with `calculator.loadChartFromFile(birth.fileName)` and put them into the bundle. The load can return null, for example for a Prashna chart or a missing or empty file name. In that case I skip those keys rather than crash, and the fragment sees nulls just as before. That leaves a question: does the fragment treat a missing key as empty and still overwrite? That needs a look.

Tests should cover several cases. The screenshot should target the intended fragment in a normal chart, in the reduced-tab mode and for a Prashna chart on pages before and after 6. Stepping ALP and ALP-star, and the "ALP as Dhanur" jump, should produce the same date and time strings as before for fixed inputs. Saving a note on a chart that has events and gender should leave those fields unchanged. Tapping the place button should now respond.